A level strip transition should still appear when it has no background image, or when its transition type has no background folder. Two cases matter: a "levelStripTransition" with an empty image name, and a "fadeTransition" given "level_strip.png". In these cases the strip probably fails or never appears today. The level indicator ("Level 1") still needs to reach the player. The strip should simply show without a background and not break the transition.

EvCommon.callTransitionDialog takes the launcher, the stage, the skin, a constraint such as TRANSITION_DIALOG_CONSTRAINT_LEVEL_INDICATOR, two float values, an image name, the level text, two more strings and a transition type. I need to confirm how it builds the background. My guess is that it joins a folder chosen by the transition type with the image name and loads that texture without checking. An empty name, or a type with no background folder, would then give a path that does not resolve, and the TransitionDialog never reaches the stage. I think the better fix is for the dialog to check whether a usable background exists and skip it when it does not. Every caller supplying a placeholder image, or each transition type getting a dummy folder, would only hide the gap. The rest of the strip, including the level label and whatever the two trailing strings drive, should build as before. That still needs a look once I trace the code.

The test in DialogsTest covers both cases in one loop. For each case it calls callTransitionDialog on the GL thread against GameRunner.stage() and checks that the stage's last actor is a TransitionDialog. It uses the transition type as the assertion message so a failure names the case. The test needs imports for Stage, EvConstant and EvCommon.